On the notification detail screen, scrolling to the bottom to load older notifications misbehaves. Each new page is placed at the top, in front of the notifications already shown, instead of after them. The next request keeps asking from the same point, so the same older page comes back repeatedly. Pull-to-refresh also misbehaves. A load-more response can unlock refresh while a refresh is still pending. When the user is not logged in to IM, the refresh spinner never stops. Older pages should follow the newer ones in order, paging should move forward, and refresh should behave predictably.

Today the load-more trigger in the adapter's item callback asks GetMessageByRange for the next page, starting from the timestamp of the last entry in messageList. The code 41 handler reverses each page and inserts every item at index 0. As the comment says, a page [a, b, c] over an existing [x] becomes [a, b, c, x]. After the first page the list is [a, b, c] and its last entry is c. The next page [d, e, f] becomes [d, e, f, a, b, c], so the last entry is still c. That explains both symptoms. Older notifications appear above newer ones, and the next request starts from c again, so the same page is fetched over and over.

I want to keep the reverse-then-insert pattern, but insert at a fixed index equal to the list size before the page arrives. The reversed [c, b, a] inserted repeatedly at that index gives [x, a, b, c]. That is server order, newest first, appended after what is already loaded. I also want to remember the entry that ends the page in server order. That is the first item of the reversed list, and I will keep it as lastPageEnd. Load-more then requests from lastPageEnd's timestamp. With correct ordering the tail of messageList would usually be the same entry. I prefer an explicit marker anyway, because the screen has an edit and delete mode. Deleting entries probably changes what sits at the end of the list, and paging should not depend on that. Load-more currently passes false as the sixth argument, while the first-page and refresh calls pass true. I will align it with those two calls. What that flag means exactly inside the message service still needs a look, to confirm the page does not start with a message already shown.

For refresh, isReflush is cleared by any code 41 result. A load-more response that lands while a refresh is pending therefore reopens refresh and lets requests overlap. I will count outstanding GetMessageByRange requests. The count goes up before each of the three call sites and down on each 41 result. It is never allowed below zero, in case a result arrives that this screen did not request. isReflush is cleared only when the count reaches zero. The spinner still stops on every 41 result, failed ones included, as it does now. Separately, the onRefresh listener does nothing when isLoginIm is false, which leaves the spinner running. I will add an else branch that calls setRefreshing(false).

On edge cases: the load-more trigger still fires only when messageList is non-empty. The list is filled only from received pages, so lastPageEnd is set whenever it is dereferenced. After a refresh clears the list, lastPageEnd is stale until the next page arrives, but the empty-list guard keeps it from being used. A 200 response with an empty msgLst leaves lastPageEnd unchanged, and hasMore is decided by the existing size check against loadStepCount. One thing the counter does not solve: a load-more result that arrives after a refresh has cleared the list is still appended to the new list. That deserves a follow-up.

Nothing outside this class needs to change. The field comments on isReflush and the comment on the insertion example should be rewritten so they describe the new behaviour.

Tests should check three things about paging. Two consecutive pages end up as first page then second page, each in server order. The second request uses the timestamp of the first page's last server-order entry. A third request uses the second page's last entry. For refresh, tests should check that isReflush stays set when a load-more result arrives while a refresh is still pending, and clears after both results. The pending count must not go negative when an extra 41 result arrives. Finally, pulling to refresh while not logged in to IM must stop the spinner.